On the identity and credit verification screen, photo upload goes wrong in several ways. On Android 10 and later, a photo that was cropped or compressed is uploaded as the original file instead of the edited one. Some originals may also end up with an empty path. When an upload fails, the loading dialog stays on screen and the user gets no feedback. Failed network requests on this screen fail silently. Uploads should use the correct file, failures should close the dialog and tell the user "上传失败", and request errors should be reported.

After an image is picked, the code first sets `path`. It uses the original `getPath` in the fallback branch, and probably a cropped or compressed path in the branches before it. Then an unconditional version check runs. On Q and later it replaces `path` with `getAndroidQToPath`, and otherwise with `getPath`. That override throws away the edit on every OS version. On Q and later it can also yield an empty string when no sandbox copy exists.

I plan to apply the override only when the media is neither cut nor compressed, because that is the only case where the original file is what we want. On Q and later I take `getAndroidQToPath` only if it is non-empty; otherwise I fall through to `getPath`. For cut or compressed media, whatever path was chosen earlier is kept. I don't want to drop the version check altogether, because unedited picks on Q and later still need the sandbox path.

Separately, the `IMAGE_UPLOAD_FAIL` handler does nothing today, so the spinner shown during upload never closes. It will dismiss `loadingDailog` when it is non-null and showing, then show a short toast. The three empty `onError` callbacks on the subscribers will forward to `ExceptionUtils.onError`. That helper probably already handles user-visible reporting, but its behaviour still needs a look.

Tests should cover four things: a cropped image on an API 29+ device uploads the cropped file, a compressed one uploads the compressed file, an unedited pick with an empty Q path falls back to `getPath`, and a simulated OSS failure closes the dialog.